Several shared flags in `Statics` have misspelled names: `isLogedIn`, `userLeavHint` and `isNewfragmentNeeded`. Every reader trips over them, and they are easy to mistype. They should read `isLoggedIn`, `userLeaveHint` and `isNewFragmentNeeded` everywhere they are used. Behaviour must not change.

In `MainFragment`, `start()` clears the leave-hint flag, `onResume()` checks it to decide whether to call `start()` again, and `afterLogOut` clears the logged-in flag. These are plain public static booleans on `Statics`. They are read and written directly from `MainActivity`, `SwipeFragment`, `ChannelAdapter`, `WebAsyncTask`, `SettingsActivity` and the test base `AppTestBase`. Nothing goes through an accessor, so the only real fix is to rename the fields themselves and update every use in the same change. Keeping deprecated aliases would not work, because two separate static booleans would drift apart.

I rename the three declarations in `Statics` and then each reference. That covers `MainFragment`'s three sites, `MainActivity`'s onUserLeaveHint, setFragment, back handling, menu and refreshActivity, plus the other classes and the test reset in `AppTestBase`. The log message in `WebAsyncTask.loadCredentialsKey` still has the old spelling inside its string text. That string is only a log label and does not affect behaviour. A compile of main and test sources is the real check, and the existing tests should pass unchanged.